In the kiosk, the Listen tab does not take part in the tab pager's content notifications the way the issue tabs beside it do. Swiping across Listen between the region picker and the issue tabs, or reloading, should leave its article list starting at the top. Swiping over it should also keep the neighbouring issue tabs showing their articles.

KioskAudioFragment today is a plain BaseFragment. In onCreateView it inflates the binding, gives the RecyclerView a GridLayoutManager sized by viewModel.spanCount, and then returns the root without keeping the binding. The other kiosk pages implement NotifyKioskContent, and the pager probably calls onContentChanged and onContentCleared on its pages as the user moves. The audio page does not implement the interface, so it gets none of those calls and its list stays wherever it was scrolled. That is probably also why swiping across Listen behaves differently from swiping across the issue tabs.

I will make the fragment implement NotifyKioskContent and keep the binding in a nullable field. Both callbacks will then scroll the RecyclerView back to position 0, which matches what they mean: a neighbouring page starts at the top when the user reaches it, and the shown page starts at the top after a swipe or reload. Because the field is nullable, a call that arrives before onCreateView does nothing. Whether the binding should be cleared when the view is destroyed still needs a look.

The test should drive a ViewPager fake drag from tab 1 across Listen at tab 2 to tab 3 and back. It should check that the current tab follows each swipe, and that tabs 1 and 3 still show their articles at the end.